In the save-or-discard dialog for an edited route, the three action buttons — save changes, save as new, and discard and close — probably show their labels in all capitals. That makes the longer phrases hard to read. They should appear in normal sentence case, exactly as the string resources are written.

Right now SaveOrDiscardDialog passes each GreenTextButton a composable lambda for `text` that wraps a plain `Text(stringResource(...))`. I infer that this path goes through a button style that uppercases its content. These are long, sentence-like phrases, so all caps hurts legibility. GreenTextButton apparently also accepts a plain string for `text` along with an `allCaps` flag. That overload should be checked in the project to confirm it exists and what it defaults to.

Rather than styling each Text by hand inside the lambda, I'll switch all three buttons to the string form and set `allCaps = false`. That keeps the button's own typography and colour, and states the intent in one place. The `onClick` remember blocks stay as they are. A UI test should check that each button's displayed text matches its resource string's original case.